The leave submission screen's spinner setup uses vague local names. Two different methods each call their adapter `adapS`: one for the shift-date spinner, one for the leave-reason spinner. The shift-hours adapter is `adapS2`. The selected hour entry is stored in a variable called `from`, but it actually holds a whole "from-to" range. Anyone reading or changing the selection logic has to work out which adapter is which and what `from` really holds. Please give these locals names that say what they are. Nothing the user sees should change.

Right now the shift-loading code builds an `ArrayAdapter` of shift dates named `adapS` and sets it on `spinnerShift`. When a date is clicked, the listener clears `hours` and reads the date back through `adapS.getItem(position)`. It then fills `hours` with one "from-to" string per matching shift and wraps them in an adapter named `adapS2` for `spinnerShiftFromhour`. The hour listener pulls the clicked entry into a local called `from` and splits it on "-" to recover the start and end hours. Separately, the reason-loading code uses the name `adapS` again for the `spinnerLeaveReason` adapter, and its listener reads `adapS.getItem(position)` to match a title to `reasonId`.

None of this is broken. The naming just hides intent. The same name refers to two unrelated adapters in two methods. `adapS2` only says "the second one". And `from` is misleading, because the string contains both ends of the range and is split into `hourParts` right after. I'll rename them to `shiftDateAdapter`, `shiftHoursAdapter`, `reasonAdapter` and `hourRange`. I'm not extracting the adapters into fields or a helper. Both lambdas capture their adapter locals, and those locals are effectively final, so a plain local rename keeps the capture exactly as it is. Restructuring would widen the change for no behavioural gain.

I need to update every reference inside the lambdas along with each declaration. That means the `getItem` calls in the date and reason listeners, and the `split("-")` call in the hour listener. Otherwise the code won't compile, or, worse, it could end up pointing at something else. The existing comment about the last matching shift winning stays accurate and keeps its place. The `getApplicationContext()` versus `this` context choice and the `String  ` spacing aren't my concern here, so they stay as they are. The rename should stay in this file. The new names don't collide with other locals in these methods, but I should still check each scope once.

Behaviour is meant to be identical, so a test should pin that down. Picking a date should fill the hour spinner with that date's ranges. Picking a range should set the shift id from the matching response. Picking a reason should set `reasonId` to the matching entry's id. If that behaviour isn't already covered, a quick manual pass on the screen is the minimum check.